The Robolectric tests keep redoing the same on-screen steps. They read text views through casts. They tap a dialog's positive button and then idle the looper. They fire drawer menu items through the NavigationView. They also carry private user lookups and static imports from a separate Screens helper. Each test class has its own copy of these steps, and the copies drift apart. The shared steps should live in one place every test inherits, so HomeTest and its siblings can describe a user's visit in a few readable calls. The assertions should stay exactly as they are.

HomeTest extends AppTest but also pulls alert, alertTitle, alertMessage and text in as static imports from Screens. It has a private user(String) that asks server.state().userByMobile. Some of its steps are spelled out by hand. The wallet balance check casts header.findViewById(R.id.rechargebalance) to TextView and reads getText().toString(). Both "Okay" paths click BUTTON_POSITIVE and then idle the main looper. The rate-us test reaches into the NavigationView's menu and calls performIdentifierAction. ProfileTest and AepsTest repeat their own versions of the same steps: spinner selection, fragment lookup, user lookup, settings navigation.

The cause is plain duplication. There is no shared home for "what a user does on screen". AppTest only starts the server and activities, so each test grew its own helpers or borrowed Screens. I am moving those steps into AppTest as inherited methods. The other choice is to keep growing Screens and its static imports. I prefer the base class because every test already extends it. Its methods can also use server and the controller list directly, which a static utility cannot do without being passed state. So the AppTest doc comment should say it now carries taps, lists, dialogs and snackbars.

In HomeTest I drop the Screens imports and the private user helper, which HomeTest no longer calls. The TextView import goes too, because text(header, R.id.rechargebalance) reads the header text. That requires AppTest's text to take a View, not just an Activity. Title and message lookups become title(dialog) and message(dialog). The click-and-idle pair becomes confirm(dialog). The menu call becomes drawer(home, R.id.rateUsMenu). confirm has to keep idling the main looper after the click. The next assertions depend on that: assertFalse(dialog.isShowing()) and the started store intent with market://details?id=com.b2b.impm. The maintenance test's onBackPressed check that "only Okay closes it" stays untouched.

There are edge cases in that last test. theFifthVisitToTheDistributorHomeAsksForARating calls title(alert()) only after checking that alert() is not null. So title must never be reached with null, and alert must still return null when no dialog is showing. The Looper and shadowOf imports still seem needed, because one test idles the looper directly after an action. I keep them.

Other files have to change with this. AepsTest drops its page helper for fragment(...). fragment should wait for the fragment and return it, since the old waitFor line goes away. AepsTest also calls select on a spinner view instead of on an activity and id. ProfileTest calls realSpinnerSelection unqualified and loses its own user and retailerSettings copies. AppTest also gains housekeeping that these shared steps lean on. It resets the static SnackbarManager before each test, because a snackbar left showing indefinitely would block later ones. It also cancels and stops the request queue after each test, so a late reply does not land on screens from the next test. Screens probably becomes unused, and I need to check whether anything else still imports it before removing it.

For verification, the existing HomeTest assertions are the specification. The same strings must match: "Wallet Balance: ₹1500.00", "Notifications", "Server maintenance", "Rate us". The dialog must close on confirm. The rating stored in PrefManager must be "2". If those still pass, along with the AEPS and profile suites run together in one JVM, the helpers behave like the inline code they replace, and the cross-test cleanup holds.